Code across the app resolves colors, drawables, permissions, system services and executors through short, opaque helpers such as `m1.b_2.c`. Nobody can tell what these calls do without digging. They should use the standard, documented AndroidX compat APIs so the intent is readable and maintainable.

In `LivenessThemeColors.resolveHexColor` the color comes from `b_2.c(context, colorResId)`. The result is masked with 16777215 to drop alpha and then formatted as "#%06X". The helper's name says nothing, and a reader has to trust that it returns a resolved ARGB int for the resource. The same helper family is used elsewhere, for example `b_2.e` for drawables, `b_2.a` for permission checks and `b_2.j` for system services. My plan is to call `ContextCompat.getColor` directly and import it in place of `m1.b_2`. This keeps the masking and formatting exactly as they are. I prefer this to renaming or wrapping the helper, because a wrapper would just add another indirection, while `ContextCompat` is already the library the rest of the codebase is moving to.

This only works if `ContextCompat.getColor` returns the same value the old call did, including how it handles themed color state lists. I should confirm that. Other call sites in the project get the same substitution, and the `m1.b_2` import here then goes away. A test should check that a known opaque color resource resolves to its "#RRGGBB" string, and that a color with alpha loses the alpha component.